Every time the base RecyclerView adapter binds a row, it creates a fresh click listener and sets it on the item view. This adds allocation churn during scrolling. We want the item click listener to be set up once per view holder. Row clicks must still report the correct item and position.

Right now `onBindViewHolder` calls `setOnClickListener` on `holder.itemView` unconditionally, so every bind allocates a new lambda. The lambda does not capture the bind-time `position`. It reads `holder.getBindingAdapterPosition()`, checks `mItemClickListener` and `NO_POSITION` at click time, and looks up `mData.get(pos)`. That means a listener created on the first bind stays correct for every later bind of the same holder. Rebinding only wastes work. The cleanest place to attach it once would be `onCreateViewHolder`, but that method may be implemented by subclasses, so I'm guarding in `onBindViewHolder` with `hasOnClickListeners()` instead.

One edge case: if a subclass or its layout already sets its own click listener on `itemView`, the guard skips ours, and `mItemClickListener` is never called for that row. Previously ours would have overwritten theirs. Subclasses probably need a look for that. `onBindHolder` is still called on every bind. A test should rebind a recycled holder at a different position, click it, and check that the callback receives the new item and position.